The swipe anchor modifier builds its resistance settings with a class named w8_2, which tells a reader nothing about what it holds. The resistance configuration type should carry a descriptive name so that swipe code is easier to read and maintain, with no change in behaviour.

SwipeAnchorModifier builds a resistance object from startDp, startFactor and endFactor. It passes that object, with the swipe state, the anchor map, the horizontal orientation, the RTL flag and the thresholds, into d2.s_2.n0. The type is imported from app.ui6 as w8_2. The name hides its purpose: it is the resistance configuration for swipe anchors. I am renaming the class to ResistanceConfig in app.ui6. At this call site that means updating the import and the local declaration. The constructor arguments and their order stay the same, as do the call to n0 and its trailing 288 argument.

I am choosing a plain rename over a wrapper or an alias. An alias would keep the unclear name alive in two places. The rename touches other files too. The class itself, the signature of d2.s_2.n0, and any other code that constructs or imports w8_2 probably all need updating, and I still need to search for them. No logic changes, so a test only needs to confirm that the project compiles and that swipe resistance behaves exactly as before.